The writer-centre test leaves the book it creates on the shared backend after it finishes. The mall's tests count the mall's books, so that leftover book skews their results. After the test, the book should be deleted so the other tests see the backend as they expect.

WriterCentreTest creates a book on the shared test backend as a newly registered author, checks the writer centre's captions and selection, and then ends. The book stays. Since the mall's tests count the books in the mall, this test's leftover book makes them depend on run order. The fix is to delete the book at the end of the test by sending a DELETE to v1/author/book/ with the book's id appended, through RxHttpManager, and awaiting it with parseEmpty. That needs the delete extension import beside post.

I could move the cleanup into an @After method, but this test creates only one book, and its id is in scope. A blocking call at the end keeps the cleanup readable in place and matches what WriterBookTest and CirclePostTest are getting too. One edge case: if an assertion fails first, the delete never runs and the book is left behind. I accept that, since a failing run needs attention anyway. Nothing new needs to be asserted here. The mall's book counts are the real check.